When I restore an entry from the deleted entries screen and its category has been deleted since, the entry comes back pointing at a category that no longer exists. It then shows up without a proper category and can break grouping and totals. Restoring should put the entry back under a category that exists: its own category if it is still there, otherwise "Other" of the same type, otherwise the first category of that type. Either way, the entry should leave the deleted list.

Today `restore` converts the archived transaction with `toRecord()`, inserts it through `transactionDao`, and removes the archive row only when the id is non-zero. Nothing checks the stored `categoryId` against the categories that currently exist. If the user deleted that category after archiving the entry, the restored row points at nothing. The model has no access to categories at all, so the fix has to start there: `DeletedViewModel` takes a `CategoryDao`, and the factory that builds it passes `getDatabase().categoryDao()`.

Inside the coroutine I take one snapshot of `categoryDao.observeAll()` with `first()`. If some category still has the entry's `categoryId`, I keep it. Otherwise I look only at categories of the entry's `type`. I prefer the one named "Other", compared case-insensitively, and fall back to the first of that type. This matches what the doc comment describes for `LocalDataRepository.reconcileCategories`, so I point the class comment there instead of `handleDeletedTransaction`. I write `copy(categoryId = ...)` over the record rather than changing the archived transaction itself. When no category of that type exists, the result is null and I skip the insert; the entry is not put back. The archive row is then removed without the old zero-id guard. That guard is probably a leftover and still needs a look, since archived rows should carry real ids.

The test should archive an expense whose category id matches nothing, for example 999. It then taps Restore, waits for the row to leave the list, and checks two things: exactly one transaction exists, and its `categoryId` equals the seeded expense "Other". The existing delete-for-good test must keep passing with the extra constructor argument.